ClassroomConfig is reached three different ways (getInstance(), get(), and the instance property), all with the same meaning: the config must already be set. This makes it hard to see what a call expects and to find call sites. Callers that need the config should all use one clear accessor whose name says it must be present.

In KeynoteDirectories, getKeynoteDir, getImageDir and getCoursewarePbDir each build paths from FileUtils2.getDir(ClassroomConfig.getInstance().context, true). Elsewhere the same need is written as ClassroomConfig.get() in DiskSpaceClearHandler, as ClassroomConfig.instance in ScreenShotUtils and AbsClassroomRTCEngine, and as getInstance() in FileDownloadTask, SpectatorStateMessageManagerImpl and GeckoManager. None of these call sites guards against a missing config. They all assume it is there, so I am switching every one to requireConfig(). That name states the assumption. A nullable accessor would make callers add checks they have no real way to act on.

The behaviour should stay the same when the config is set. What happens when it is not set depends on how requireConfig() is defined, and I still need to check that. getImageDir caches its path in pathCache, so it resolves the context only on the first call. After this I will look for any other uses of the old accessors. A test should check that the keynote paths stay the same, and that calling before setup fails in the way requireConfig() defines.